On the partner camp/meeting info screen, the page is left empty or stuck when there is no meeting id, when the user is not logged in, or when the info request fails. The view should still render in those cases. Separately, after joining a camp, the button wrongly says the meeting was attended; it should reflect camp versus meeting.

Right now the screen only refreshes its content after getCampInfo succeeds. If meeting_id is 0 the fetch is skipped entirely. If getUserData returns null, a "not logged in" toast appears and the method returns. If the request fails, the error callback stops the progress dialog and toasts the message. In all three paths reloadView is never called, so the layout stays blank. I will call reloadView in each of these paths: an else branch on the meeting_id check, before the early return in the not-logged-in case, and in the error lambda after stopProgressDialog. That way the view always renders with whatever defaults it has. Rendering in these paths seems simpler and more predictable than adding a separate empty state. I still need to check that reloadView copes with data that was never loaded, probably null fields, without crashing.

The second problem is in finishTask. It sets attneed to true and always sets the button to attened_meeting, even though the onCreate comment says the label depends on both attended and meeting-or-camp. I will choose between attened_meeting and attened_camp using isMeeting. The attened_camp string resource probably needs adding if it doesn't already exist. Tests should check that the view renders with no id, with no login, and on a request error, and that the button text after finishTask matches the camp or meeting mode.